The mesh-building code is hard to follow because its local names do not say what they hold. The quad and polyline vertex arrays are called buildVertices and buildPolyline, which read like method names. The two per-segment width values are called twdt and d2w, which do not say which end of the segment each belongs to. I want these locals named after what they are, so the vertex layout (position, direction, texcoord, widths) can be read straight from the code. The meshes that are built must stay exactly the same.

Today MeshBuilder builds two kinds of mesh. The first is a fixed quad: 30 floats, six vertices of position xyz and texcoord uv, written through Links.appendFloats into an array called buildVertices and then handed to a Mesh with a position and a texture-coordinate attribute. The second is a polyline. It allocates points.size() * 6 * 11 floats into buildPolyline and, for each segment, writes six vertices of 11 floats each. It then either reuses the mesh or creates a new one sized by a.h.a on that array, with position, a 4-component second position, texcoord and a 2-component a_width attribute. The last two floats of every polyline vertex come from p1.z and p2.z, stored in locals named twdt and d2w.

Nothing here is broken in how it runs. The trouble is that the names hide the data. buildVertices and buildPolyline sound like actions, not buffers, and twdt and d2w are cryptic. You have to trace them back to p1.z and p2.z, and then forward to the a_width attribute, before you can see that they are the segment's start and end widths. The comment already explains the 3+4+2+2 layout, so the variable names should match it. The same cleanup is going through Links and the settings code: $receiver becomes context or value, settings becomes links, and ResourceNames' getters get link-oriented names. This file should follow the same convention.

I'll call both float arrays simply vertices. Each lives in its own method scope, so they can't collide. Something like quadVertices and polylineVertices would also work, but the method already says which shape it builds, so the prefix adds nothing. For the widths I'll use startWidth and endWidth. That matches the existing startNormal and endNormal and the comment's "both widths". I'll leave idxPolyline and index as they are. They are understandable enough, and keeping this change narrow makes review easy.

Since this is a pure rename, I need to be careful that no new name shadows something. I should check that MeshBuilder has no field called vertices that either method might be meant to reach. A local that newly shadows a field would silently change which one is read. I also have to replace every use inside each method: the appendFloats calls, the a.h.a sizing call, and the setVertices call. One stale reference would not compile, so the compiler will catch most slips. A wrong swap between startWidth and endWidth would still compile, though, so I'll keep the argument order exactly as it is.

Nothing outside this file depends on these locals. The Links.appendFloats signature stays untouched, and so do the Mesh construction, the attribute list and the reuse condition on getMaxVertices. No callers need edits. The other files in this cleanup are renames of their own parameters, fields, locals and methods, and they line up with this one only in style.

A test should pin down that the output is unchanged. For the quad, the mesh should hold the same six vertices of 30 floats. For a small polyline of a few points with distinct z values, the float array passed to setVertices should equal what it was before. In particular, the last two floats of every vertex in a segment should be that segment's first point z followed by its second point z. Checking the vertex attributes and the reuse-versus-recreate path through getMaxVertices would confirm that nothing else moved.